Links of the form `ecoupon/detail/<id>`, including the coupon links that shared content produces, go nowhere: nothing routes them to the new e-coupon detail screen. These links should open that coupon's detail for the current shop, so people who share or follow a coupon land on it.

The file today has determiners that map coupon URLs to layout blocks, for example CyteRoListLayoutDeterminer, CyteRoLayoutDeterminer and CouponLayoutDeterminer built on CouponLayoutBlockDeterminer. None of them matches `/ecoupon/detail/<id>`, so that link has no target. I'm adding ECouponDetailUrlDeterminer as a CouponUrlDeterminer with the pattern `/ecoupon/detail/(\d+)`. It builds ECouponDetailActivity.route from the captured id as a Long, the shop id from AppConfig.getShopId() converted to Long, and "link" as the origin. A layout-block determiner does not fit here, because this link leads straight to a screen and not to a layout block. The `\d+` keeps non-numeric ids out, so toLong only sees digits. Very long digit strings could still overflow Long, and that probably needs a look.

For the link to resolve at all, the determiner also has to be added to urlDeterminers, and the activity needs its route registered under ECouponDetailActivity.KEY. A test should pin down that a numeric path produces a route carrying that coupon id, the current shop id and "from" = "link", and that non-numeric paths do not match.